The custom view constructors in HomeCurveView still use opaque parameter names like paramAttributeSet and paramInt, unlike Android's usual naming. They are hard to read and make the view's code look unfinished. The names should be meaningful, with no change in behaviour.

HomeCurveView has the standard three-constructor chain for a custom View. The one-argument constructor delegates with null, the two-argument one passes a default style of 0, and the three-argument one calls super and then sets touchSlop and detailMode. The parameter names paramAttributeSet and paramInt say nothing about what the values are. Anyone reading the class has to know the View constructor signatures by heart to see that the int is the default style attribute.

I am renaming them to attrs and defStyle, which match Android's usual terms. I am only renaming, not restructuring the chain, because the delegation order and the literal 0 should stay exactly as they are. The body already uses context directly, so nothing else in the class refers to the old names. KLineBottomContainerLayout gets the same constructor renaming for consistency, plus descriptive high and low names in setPriceRange. Since nothing observable changes, a compile plus the existing behaviour is enough to confirm it.